The upcoming screen's view model can fail or end up in a wrong state right after it is created. This happens when the follow or login state is already known at that moment. Creating the screen should be reliable however quickly those updates arrive.

Today the view model's init block comes before its property declarations, including isRefreshing, uiUpcomingListItemModelList, intentToProductSet and the two upcomingProductset click fields. Kotlin runs init blocks and property initializers in the order they are written. So observeFollow and observeLoggedIn start coroutines on viewModelScope while those properties are still unset. That scope probably dispatches immediately on the main thread. If a flow being collected already holds a value, the collector can run at once. It then reads or writes fields that are still null, or its write is overwritten a moment later when the initializer finally runs.

I could make those fields lazy or null-check them inside the collectors. Moving the init block below the declarations fixes the cause instead, and keeps every field's type as it is. The functions it calls can stay below it, because only property order matters. Any other property in the class that is declared after the init block's new position still needs a look. A test should build the view model with follow and login sources that emit straight away. It should check that construction succeeds and that the emitted state ends up in the list.